When a channel is created, the server sends a socket event for it, but the SDK has no handler registered for that event, so it is ignored. Channel-creation events should be handled like ban, message and user events, so local state and observers stay current.

EkoSocket builds a lazy map from event name to SocketEventListener. It does this by listing ChannelDidBanListener, MessageDidCreateListener, MessageDidUpdateListener and UserDidUpdateListener and keying each one on its `event`. An incoming event whose name is not a key in that map has no listener to dispatch to. That is why channel-creation events go unhandled today. The fix is to write a ChannelDidCreateListener, import it, and add it to that list. This fits the existing pattern, and a special case in the dispatch path would not.

Because the map comes from associateBy, two listeners with the same event name would quietly replace each other. So I need to check that the new listener's `event` string is unique and matches exactly what the server sends. The listener itself lives in its own class and probably has to persist the created channel much as the ban listener updates channel state, so that still needs a look. A test should send a channel-create socket event and check that it reaches the new listener. It should also confirm the four existing events still route to their own listeners.